Running EARFileViewingTool on its own, through main, opens the sample archive in an explorer dialog that is not sized like the dialogs inside EARUtility. The standalone explorer should fill the screen width, as it does when launched from the utility, so it can actually be used.

Today main builds an EARFileViewingTool and calls showEARExploreDialog("SAMPLEAPP.jar"), with the path relative to the working directory. The explorer probably takes its size from EARUtility.intActualWidth and intActualHeight. Those fields are presumably only filled in when EARUtility itself starts, so a standalone launch leaves them unset and the dialog comes up wrongly sized. The fix is for main to set both fields before showing the dialog, using the screen size from Toolkit. Width is the full screen width and height is the screen height minus 27, the same rule EARUtility uses for its dialogs. I would rather not hard-code a size in the viewer or change how the dialog reads these fields, since that would let the two launch paths drift apart.

The test writes a small SAMPLEAPP.jar into the working directory and deletes it in a finally block. It runs main on the event thread with the dialogs answered by DialogAnswerer. It then checks that the first dialog is titled "EAR Explorer" and that its width equals the screen width.